Time spent per question in homework and exams is recorded wrongly. On the first question, time is measured from that question's saved duration instead of from when the timer actually started, so resumed sessions produce nonsense values. Saving the same question more than once also counts the same seconds again. Each question's recorded duration should grow only by the time actually spent on it.

Each question's duration is its stored duration plus curTimerTime minus inTimeList[position], the timer value when the question was entered. For index 0, initGlobalVariables presets that entry to the question's stored do_question_duration, which is a duration and not a timer reading. Also, initGlobalVariables runs before initCurrentTime, so curTimerTime is probably not set yet when the entry times are first prepared. I'll call initCurrentTime first and seed inTimeList[0] with curTimerTime, which is the real moment the first question comes up. The other entries stay 0 until their page is selected, and the page-selection path should still be checked to confirm it writes them.

The second problem is in the save path. After the duration is computed and stored with setDo_question_duration, inTimeList[position] keeps its old value. A later save for the same question subtracts from the same start point again, so the elapsed time is added twice. Resetting inTimeList[position] to curTimerTime right after the time is credited makes each save count only the interval since the last one. This also covers the early case where fragments are not built yet and only the duration is updated.

The existing assumption that the list has at least one question still holds. A test should resume homework with a nonzero stored duration and check that question 0 gains exactly the elapsed timer time. It should also save one question twice and check that no seconds are counted twice.